The static binding helpers no longer match the factory they delegate to. The shared factory instance now works in terms of TypeInfo and TypeParameterInfo. The helpers still declare FieldInfo, FieldDescriptor and RepeatedField, so this file no longer builds, and every caller of the binding API is blocked. I want the helpers' public signatures to use the same types the factory produces and accepts. Behaviour must not change: the same instance, shared, merge, required and packed semantics as today. Callers should only need to update their declared types.

This class is a thin static facade over a single INSTANCE of the factory. Every public method forwards straight to it. The newInstance* and newSharedInstance* families call newFieldInfo with a schema or type accessor, a list of field specs, and a false or true flag. fieldBinding calls newFieldDescriptor. bindValue and bindValues call setChildren. combineBindings, negateBinding and wrapBinding call mergeFieldInfo, withRequired and withPacked. The facade adds no logic of its own, so its signatures are really a mirror of the factory's.

The factory's methods are now declared in terms of TypeInfo and TypeParameterInfo. newFieldInfo returns TypeInfo, newFieldDescriptor returns TypeParameterInfo, setChildren takes a TypeParameterInfo and a List of TypeInfo, and the merge, required and packed helpers take and return TypeInfo. The facade still says FieldInfo and FieldDescriptor, so its return statements and arguments no longer line up. asRepeatedFieldInfo has the same problem. I expect the underlying asRepeatedFieldInfo now yields a ReflectiveValue rather than a RepeatedField, but I should confirm that before settling on the return type.

One option is to keep the old names in the facade and cast or adapt at each call. That would spread conversions across a layer whose whole point is to be a one-line pass-through. It would also give callers two vocabularies for the same objects. Changing the declared types to match the factory keeps the facade honest and makes the change purely nominal. Every body stays exactly as it is: the same delegate call, the same Collections.emptyList, singletonList, Arrays.asList or ArrayUtils.toList wrapping, and the same shared flag.

The varargs methods need care. bindValues and newInstanceWithArgs and their shared counterparts take arrays. The element type of bindValues has to become TypeInfo so that ArrayUtils.toList produces the List of TypeInfo that setChildren expects. The two-spec overloads still build an array of FieldSpec, which stays untouched. The factory casts TypeInfo back to FieldInfoImpl and TypeParameterInfo back to FieldDescriptorImpl. So I need to check that those implementation classes actually implement the new interfaces. Otherwise the casts in setChildren, mergeFieldInfo, withRequired and withPacked would fail at run time even though everything compiles.

Beyond this file, every caller that holds a result in a FieldInfo or FieldDescriptor variable, or passes one into bindValue, combineBindings and the like, needs its declared type updated. Callers of asRepeatedFieldInfo that rely on RepeatedField-specific methods deserve a closer look, because ReflectiveValue may not offer the same surface. The other as*FieldInfo helpers above this block keep their current types here. I should still check whether their delegates changed in the same way.

For tests, the build succeeding is the first gate, but I also want behaviour pinned down through the new types. newInstanceOf and newSharedInstanceOf should differ only in the packed argument they hand to newFieldInfo. negateBinding should set the required bit (2) and wrapBinding the packed bit (4) on top of existing flags, keeping the schema ref and field specs of the input. combineBindings should carry the first argument's schema, specs and flags while recording the second as the owner. bindValues with several TypeInfo arguments should install them as the descriptor's children in order. A check that asRepeatedFieldInfo hands back a usable ReflectiveValue would round it out.